When verses are listed in review order, neighbouring passages from the same book and chapter (say Psalm 23:1 and 23:2) are supposed to sit next to each other so they can be reviewed in sequence. Today that grouping misbehaves. A verse that is already in the right place can still get moved. The last overdue verse never gets paired with its neighbour. Upcoming verses are never grouped at all. When every verse is overdue, the result is unpredictable. Adjacent passages should reliably end up together in both the overdue and upcoming sections.

The ordering code in ScriptureBrain reads the first row's Priority, where negative means overdue. If that row is overdue, it scans for where the overdue rows end and records that index in upcomingLimit. If no non-negative priority turns up, upcomingLimit keeps whatever value it had before, so the "all overdue" case depends on that value. I'll set upcomingLimit to rs.recordCount before the scan, so every row counts as due unless an upcoming one is found.

The first grouping pass, over the due rows, has two faults. Its inner loop runs only while j < upcomingLimit - 1, so the last due row is never checked as a neighbour. I'll bound it by upcomingLimit itself. Its "already in the right order" shortcut compares j, a row index, with verseEnd + 1, a verse number. Those are unrelated quantities, so the shortcut fires or misses by accident. The intended condition is that the following verse already sits right after row i, which means j == findStartingAt.

The second pass probably walks the upcoming rows, which start at or after upcomingLimit. It still requires j < upcomingLimit, so its inner loop can never run. It only needs j < rs.recordCount. I'm not clamping it to a later bound, because the upcoming section runs to the end of the list.

A test should pin down several cases:
- a pair of overdue adjacent verses where one of them is the last due row;
- a pair that is already in order and must not move;
- a pair of upcoming verses that is split by an unrelated verse and should come out together;
- a list where every verse is overdue.

Verses in different chapters or books must stay where they are. The Robolectric setup with a fresh install, saved MemoryVerse rows and a CurrentBucket/NextReviewOn date seems the natural place to build these cases.